When a plain message (no "#") arrives after a typed one such as "Order Delivered#SO-1001", the messaging service still treats it as that earlier type. The plain announcement is then handled as an order event instead of being shown as an ordinary notification. Each message should be judged on its own: a message without a type should be shown and should open the general message screen.

In MyFirebaseMessagingService, type and msg are fields, and the doc comment says outright that their values carry over between messages. onMessageReceived sets msg from the "message" data each time and fills type only when the payload has the "type#text" form. A message without "#" therefore leaves type holding whatever the previous message set. With login_type_1 set to "1", an "Order Delivered" message followed by "Branches closed on Sunday" gets the second one routed as if it were an order delivery. The fix is to clear type at the start of each message, next to where msg is read. Turning type into a local variable is the other option the code suggests, but other methods probably read the field, and I'd rather not check that. Resetting it keeps the fields and makes each message start clean. The doc comment has to change too, since it currently documents the carry-over as intended. A missing "message" key still leaves msg null and is dropped by the existing catch, which I'm not touching.

The test has to reuse one service instance for both messages, because the bug only shows across calls on the same object. It sends the typed message and then the plain one. It asserts that exactly one notification is shown and that its content intent targets ActGeneralNotification, not the order screen.